The UI widget library exposes the same rounded, placeholder-backed remote image under several names: QKImageView.RoundedImage, AvatarImage, and RemoteImage. Screens should all use a single image composable, so that avatars, thumbnails, and other remote images load and fall back the same way everywhere.

In the video feed detail sheet header, the author avatar is drawn with QKImageView.RoundedImage, imported from com.solvotor.ui.widget.QKImageView. It is sized to dp_40 and clipped to CircleShape. A null avatar becomes an empty URL, and the default head drawable is the placeholder. Other screens get the same behaviour through AvatarImage or RemoteImage. Having several entry points makes it easy for placeholder and error handling to drift apart. I am consolidating on a top-level RoundedImage in com.solvotor.ui.widget.

In this file, I import RoundedImage directly and call it unqualified. The modifier chain and arguments stay as they are, so the header should look and behave the same. I would still confirm that the parameter names RoundedImage accepts match what this call passes. In files where renaming every call site is noisy, I alias the import (RoundedImage as AvatarImage, RemoteImage, or QKImageView) and leave the call sites alone. Once no caller needs the old declarations, they can probably go. A test should check that a missing avatar still shows the default head drawable, circle-clipped at dp_40.